The J11 test for the settings screen's share buttons only checks LINE and Gmail when installed. It assumes Facebook and Twitter are never installed, so it never confirms that those buttons send the store link. Please extend the test so every share button is checked both before and after its app is installed, giving the same kind of share intent as Gmail.

Right now the J11 test installs LINE and Gmail up front, opens SettingsActivity, and checks three things. The LINE intent carries a line://msg/text/ URI holding the recommend text and the store link. Gmail gets an ACTION_SEND addressed to com.google.android.gm, with EXTRA_TEXT starting with the store link plus "&hl=". Facebook and Twitter give null because their packages are absent. So the absent-app path is tested only for Facebook and Twitter, and the present-app path only for LINE and Gmail. A regression in the installed branch of the Facebook or Twitter handler would pass unnoticed.

I'll open the activity with nothing installed and first assert that the Facebook button gives null. Then I install LINE and keep the same LINE checks. Gmail, Facebook (com.facebook.katana) and Twitter (com.twitter.android) share the same expected intent shape, so I'll check them in one loop over paired package and button arrays. Each pass installs the app, clicks its button, and asserts the action, the target package and the EXTRA_TEXT prefix. Installing apps one by one on the same activity instance also checks that the activity looks at installed apps when a button is clicked, not once at startup. The package names need to match whatever SettingsActivity actually queries, which I should confirm. This is a test-only change.